The key-press procedure that drives the punch, the heavier strike and the chainsaw transformation is hard to read. It is full of noise: casts on plain numeric literals, parenthesised arguments, a throwaway alias for the entity, temporary stacks built only to set a count of one or to read back an item, and a sound-event cast with its own import. I want it cleaned up so the logic is easy to follow and review, in the same way as the sibling procedures. Nothing a player sees may change: the damage, cooldowns, sounds, particles, equipment and item removal must all behave exactly as today.

Right now the procedure has four branches chosen from the player-variables capability. Two of them swing the main hand and spawn a projectile on the logical server only. The first uses damage 2, knockback 1 and speed 15 with two particles and an 85-tick cooldown. The second uses 5, 3 and speed 15 with a loop of six particles and a 130-tick cooldown. The transform branch plays the chainsaw sound at 0.6, sets the head slot and both hands to a chainsaw, and swaps the head 10 ticks later. It also applies a 100000000-tick devil power effect and awards an advancement. The fallback branch removes up to 300 of each chainsaw item. All of this works. The trouble is how it reads. Every literal is wrapped, as in `(int) 85` or `(float) 1`, booleans sit in parentheses, and `_shootFrom` is just another name for `entity`.

My plan is to strip the noise one kind at a time and keep every value. Integer literals can go to `float` parameters unchanged, because Java widens them with no loss. `0.8`, `0.6` and the like are `double` literals, though, so those have to become `0.8F` and `0.6F`. Dropping the cast without the suffix would not compile. `_shootFrom` can go and `entity` can be used directly for the level, position and look vector. Nothing reassigns either name, so this is a pure rename.

The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` look redundant, because that registry is probably typed for sound events. Once the casts are gone the `SoundEvent` import is unused and should be deleted. If the registry turns out to be typed more loosely, the compiler will say so.

The `_setstack` blocks build a stack and call `func_190920_e(1)`. A fresh single-item `ItemStack` already has a count of one, so passing `new ItemStack(ChainsawItem.block)` straight to `func_184611_a` gives the same result. The removal lambdas build a stack only to call `func_77973_b()` on it. Comparing `p.func_77973_b()` against `ChainsawmanheadItem.block` or `ChainsawItem.block` directly means the same thing, as long as those fields hold the item itself. There is one edge here. If a field were null or air when the handler runs, the old form would compare against an empty stack's item and the new one against the field value. Those fields are probably filled during registration, long before a key press, but I want to confirm that they are `Item` instances and not block wrappers.

I am deliberately not restructuring the rest. The duplicated sound blocks, the per-branch projectile code and the anonymous delayed task stay as they are. Merging them would be a behavioural refactor in disguise, and this pass should stay reviewable as pure cleanup. The Denji, Denjimanga and Kobeni procedures get the same treatment so the style stays consistent across the project. Any remaining procedures with the same patterns probably need it too.

A test, or a careful manual check, should pin the numbers down. Damage and knockback should stay 2/1 and 5/3 at speed 15. Cooldowns should stay 85 and 130 at amplifier 1 with the visible flag true, and the devil power effect should keep its ambient flag true with particles hidden. Volumes should stay 1, 0.8 and 0.6 with pitch 1. Two versus six particles, a single chainsaw in each hand, the head in armour slot 3, and removal capped at 300 per item should all match. The project must also compile cleanly once the import is gone.